Our generated view bindings serialize their fields to JSON through helper classes that have drifted apart. Depending on the binding, the adapter lookup comes from one of several differently named classes, and the field-name writer comes from two different types, one of which even calls its method `writeFieldId` instead of `writeFieldName`. The plan overview binding is one of them. I want every binding to use one shared adapter lookup and one shared field-name writer, so there is a single place to fix or extend serialization. The JSON each binding produces must stay exactly as it is now.

Right now `writeOverviewBindingFields` takes a `Gson`, a `JsonWriter` and a `serialization.FieldWriter`. It works through eight fields: `contentLayout`, `continueButton`, `description`, `header`, `icon`, `mModel`, `mUiModel` and `toolBar`. A field is skipped only when it is the binding itself. Otherwise the method writes the field's numeric id through `fieldWriter.writeFieldName`, gets an adapter from `RenneNix.adapterFor(gson, type, value)` and writes the value with it. After the last field it calls `setOnBufferStart$storyly_moments_release` with the same three arguments, so the superclass fields go into the same JSON object.

The problem is not in this method's logic. It is that each binding gets the same two services from a different place. This one uses `RenneNix`. Other bindings use `RalteZa`, `TypeAdapters` or `AdapterLookup` for the adapter, and `FieldWriter` or `JsonFieldWriter` for the key writer. The food item binding even calls `writeFieldId` where the rest call `writeFieldName`. Every one of these classes does the same job: resolve a `TypeAdapter` from the Gson instance, the declared class and the value, and write an integer key. Spreading that over half a dozen names makes it hard to tell whether they really behave alike.

I'll move this file, and the other bindings, onto one pair of helpers in package `o`. `JsonKeyWriter` writes the field key through `writeFieldName`, and `TypeAdapterResolver.getAdapter` resolves the adapter. The method's parameter becomes `JsonKeyWriter`, each `RenneNix.adapterFor` call becomes `TypeAdapterResolver.getAdapter` with the same three arguments, and the two old `serialization` imports go away. I could have kept the old classes as thin wrappers around the new ones, so that no call site changes. That would leave the scattered names in place, which is exactly the confusion I want to get rid of. Rewriting the call sites is mechanical and leaves one spelling.

Behaviour has to stay the same, so I'm leaving the rest alone. The identity guard stays `(Object) this != field`, which means a null field still gets written and only a self-reference is skipped. The numeric ids stay as they are (4402, 3919, 2755, 3502, 2465, 1681, 382, 3167), and so does their order. The declared class passed to the resolver stays the field's static type (for example `ScrollView.class` or `ToolbarWithTitleCenterBackButtomBinding.class`), so adapter selection should not change, as long as `getAdapter` picks adapters the way `adapterFor` did. I still need to confirm that.

The parameter type now changes, and the same object is passed on to `setOnBufferStart$storyly_moments_release`. That method, and whatever calls `writeOverviewBindingFields`, has to accept and supply a `JsonKeyWriter`. I still need to look at those signatures and at the matching binding implementation class. Across the other bindings, any remaining `writeFieldId` call sites have to become `writeFieldName`. Once nothing references the old `serialization` helpers, they can probably be deleted, but I'll search for remaining callers before doing that.

For tests, I'd serialize a plan overview binding with a mix of set and null fields and check that the output matches what the old helpers produced. All eight ids should appear in the same order, null fields should be written as JSON nulls and not left out, and the superclass fields should follow in the same object. A second case should set one of the fields to the binding itself and check that its key is missing.